On the speedtracker settings screen, the switch-off and mag fields get overwritten with the stored values whenever a status update arrives or the screen resumes. Anything the user is typing is lost before they can save it. The fields should load the stored values once and then keep the user's edits while status keeps refreshing. The status receiver also should not accept broadcasts from other apps.

Right now `refresh()` runs in `onResume` right after the receiver is registered. It probably also runs from the receiver whenever a status broadcast comes in. Every call writes `getSpeedtrackerSwitchoff()` and `getSpeedtrackerMag()` into `et_switchoff` and `et_mag`, so a status update in the middle of an edit wipes the user's input. The status parts (battery text and so on) should keep updating live, but the two editable fields only need their first value. The simplest fix is a per-instance boolean that lets `refresh()` fill those two EditTexts the first time and then skip them. I prefer that to splitting `refresh()` into two methods because it keeps one entry point. One limit: the flag lives in the instance, so when the activity is recreated (for example on rotation) the fields are filled again from the manager. That discards an edit that was never saved. I accept that for now.

Separately, the receiver is registered with `RECEIVER_EXPORTED`. The status broadcast is probably sent from inside the app, so `RECEIVER_NOT_EXPORTED` fits better. I still need to check that the sender's broadcasts still reach a non-exported receiver. A test should confirm that a status broadcast arriving after the first fill leaves edited field text unchanged while the status views still update.